We want a test for the chat that opens from a member's persona. Ann goes to Bob's persona in Walkers and uses its message tab. Sending a text there should start their chat in the tree. Today the steps that navigate to Bob's persona live privately inside the persona screen test class. They are also fixed to the Chess club padoq. Because of that, a chats test can neither reuse them nor aim them at Walkers.

Right now `bobsPersona()` is a private member of `PersonaScreenTest`. It calls `fromTheMenu("Chess club")`, clicks `cdsiv_acs_members`, and waits for `SyriTorListActivity` to list "bob". After clicking bob, it waits until `CydadorDraneLioSettingsActivity` has a non-null `mutableCard` and `rv_acdls_tabs` holds 4 items. The new persona-chat test in the chats package needs these exact steps, but in Walkers, where the chat tree it checks is set up. Copying the navigation would leave two versions that could drift apart. So I'll move the function to the top level as `internal` and give it a `padoq` parameter that defaults to "Chess club". That way the existing calls in `PersonaScreenTest` stay the same, and the chats test can import it and pass "Walkers".

`fromTheMenu` and `await` must be reachable from a top-level function. `await` probably already is, since the chats test imports it from another package. I still need to check `fromTheMenu`, and it may need to become non-private too. The new test should check four things. The message tab, at position 1, opens Ann's chat with Bob. Sending "Hi Bob" produces exactly one chat. That chat's last message sender is Ann. Bob is marked as a member.